When validating an infant on the passenger info screen, the national ID check looks at the wrong controls. It reads the adult passenger's travel-insurance checkbox and national ID field instead of the infant's own. An infant's ID can then be wrongly required or wrongly skipped. Infant validation should depend only on the infant's own insurance choice and ID.

In the infant branch of the validation in PassengerInfoActivity, every other check but infantCompanion uses the infant-suffixed views: firstNameI, lastNameI, genderI, birthDateI. The national-ID clause is the exception. It tests insuranceTravel.isChecked() and passes nationalID to IdoValidatorNew.checkTrIdValid, which are probably the adult form's controls. So whether the infant needs a Turkish ID depends on the adult's insurance box, and the ID actually checked is the adult's. The fix is to use insuranceTravelI and nationalIDI in that clause, so it matches the rest of the infant block. The isFree() short-circuit stays as it is.

Edge cases: a free infant still skips the ID check. A non-free infant with insurance unchecked still passes without an ID. I should check whether the same mix-up appears wherever the infant's ID and insurance are read when the Passenger is built.

A test should check two cases for a non-free infant. With the infant's insurance box checked and an invalid infant ID, validation fails. With the infant's box checked and a valid infant ID, it passes, whatever the adult's fields say.